Several names in the resource manager say nothing about what they do, which makes the loading code hard to follow. A method called loadSize only selects a resource for sequential reads. The swapData, readData and findChunkSize group deals only with a PNG's PLTE palette. The codeTypes and codeValues arrays hold per-field byte widths and decoded field values. I want the names in this class, and in the animation code that uses it, to describe what the code actually does. Every caller should be updated to match, and loading behaviour must stay exactly as it is.

The class does three jobs under names that hide them. The sprite loader reads a key char, merged with the top six bits of the id, into keyChar and passes it to Sprite.loadImages. It then builds codeTypes, where each entry is 0 for an absent field, 1 for a one-byte field or 2 for a two-byte field. Finally it decodes each sprite's column-stored fields into codeValues and hands them to readFields. The second job is a group of helpers that walk the PNG chunks to PLTE: findChunkSize returns its length, or -1 at IEND, and leaves dataOffset at the first palette byte. swapData then exchanges that palette in place, and readChunk/readData copy it out with its CRC. The third job is loadSize, which delegates to the loader. Judging by the DataReader comment, it only selects a resource for sequential reads. openIndexed returns a Texts table.

None of this is broken, but each name points the reader the wrong way. loadSize suggests a size query. swapData and readData suggest the whole resource rather than the palette. "code" in codeTypes and codeValues suggests an encoding when the arrays are really field widths and field values. I will rename them as follows: imageId, fieldWidths and fieldValues, paletteOffset, swapPalette, readPalette, readPaletteChunk, findPaletteSize, selectData and loadTexts. The comments that mention the old names change with them, including the one explaining that the offset is left by the size finder for the swap.

I am keeping this a rename only. The helpers could be pulled into a separate palette class, or findPaletteSize could return the offset rather than leaving it in a static. Both would change the call structure and the shared-static contract between the finder and the swapper, and the goal here is readability without any risk to behaviour. The static paletteOffset stays coupled to findPaletteSize exactly as dataOffset was.

The public names ripple outward. ResourceLoader calls swapPalette twice around createImage, and its own loadSize becomes selectData so the delegating method keeps the same name. GameCore's init and loadTexts switch to ResourceManager.loadTexts. GameCore also has an instance method loadTexts, but it lives on a different class, so the two names do not clash. ImageHolder calls readPalette. AnimationSet and GameScreen call selectData before reading. The DataReader doc comment is updated too. Since I am in the animation code anyway, AnimationSet's blocks, blockCount, cellRect and clearBlocks become animations, animationCount, pieceRect and clearAnimations. A Layout's cells become frames, a frame's cells become pieces, and drawSprites becomes drawFrame. GameScreen's references follow. fieldWidths and fieldValues are package-private, so any other class in the package that reads them still needs a look.

The edge cases are about not disturbing logic while renaming. The width test stays fieldWidths[j] - 1 >= 0. The loop bound becomes fieldValues.length, still 10. findPaletteSize still starts paletteOffset at 8 and adds 8 for each chunk header plus len + 4 for each skipped chunk. A missing replacement or a missing PLTE still leaves the buffer untouched. Any compile error after the renames points to a caller I missed, which is the main thing to sweep for.

Tests should pin down the unchanged behaviour. Calling swapPalette twice restores both arrays. readPalette returns the palette length plus 4 bytes, and returns null when there is no PLTE. Sprite field decoding gives the same values for a known resource with mixed 1-byte and 2-byte columns. selectData followed by DataReader reads still produces the same map header and animation counts.